The message-bubble helpers define their own show, hide, gone and visibility-toggle extensions on View. These duplicate the shared view extensions already kept elsewhere in the app. The chat view holders should use the shared helpers so that there is one definition of view visibility behaviour instead of two.

The bubble helpers file declares View.showView, View.hideView and View.goneView, plus View.setVisible(Boolean), which sets VISIBLE or GONE. hideView and goneView are identical; both set GONE. Several view holders import these from lib.common.helpers.core.extensions.views. I'm dropping the four functions and pointing callers at app.utils.extensions instead. I'm assuming that package's hide sets GONE, matching what both hideView and goneView do here, and that its setVisible toggles between VISIBLE and GONE. I still need to check both, because if either uses INVISIBLE, layouts would keep empty space.

To avoid touching every call site, I'll import hide under the names goneView and hideView, and show as showView. I import setVisible directly. Every file that imported the old helpers has to be switched at the same time, including the loading holder, the file bubble and the chat list, or compilation breaks. A UI test should confirm that hidden views end up GONE.